In the voice-room branch of the chat call lambda, the local holding the first boolean passed to MicButton is called micOn, which probably reads the opposite way from what the value means. We want the name to match the muted state, so readers stop misreading the mic logic.

When this.flag is set, the lambda reads two booleans from k2.w0_2 states: one from this.text and one from this.onClick. It remembers a ToggleAction built from this.text and this.onDismiss, then calls VoiceRoomUiKt.MicButton with both values, the toggle, and 384. The first value is named micOn. That state is probably what the toggle flips to mute and unmute, and MicButton's first parameter probably means "muted". If so, anyone reading this code gets the meaning backwards, and a later edit could add a needless negation. I should check MicButton's signature before I settle on the name.

The fix is only to rename the local to muted, both where it is declared and where it is passed to MicButton. I am not changing the value, for example by negating it, because that would change behaviour. The group keys, the remember-once slot logic and the p(false) close stay exactly as they are. Since behaviour is unchanged, I need no new test. I only need to confirm that the mic button still renders and toggles the same way as before.